The FAQ answer row holder does not build against the current project. It imports ViewUtils and Intrinsics from packages that no longer resolve, reads the binding through a name the base holder does not provide, and pads through a helper with an unclear signature. The answer rows should compile again, padding and styling exactly as before, so the FAQ screen keeps working.

In onBind, AnswerViewHolder casts the item to ListItem, takes the root TextView from the TextItem binding, and pads it: 24 dp left and right, 16 dp top. It does this through ViewUtils.setPadding$default(root, dpToPx2, dpToPx, dpToPx3, null, 8). That is an odd default-argument form. The null with mask 8 probably means "keep the bottom padding." The imports click.ViewUtils and intrinsics.Intrinsics point at packages that no longer exist. ViewUtils now lives under app.ui.click and Intrinsics under kotlin.jvm.internal. The binding is read through a bare viewBinding, where the holder should use this.binding from BaseViewHolder.

I fix the two imports and read ((TextItem) this.binding).root. For the padding I call root.setPadding directly and pass root.getPaddingBottom() for the bottom. That states the intent plainly and keeps whatever bottom padding the layout defines. I could call a Kotlin padding extension instead, but from Java that brings back the same default-mask call. SectionTitleViewHolder and QuestionViewHolder need the same import and binding fixes. A test should bind an answer item and check left and right at 24 dp, top at 16 dp, bottom unchanged from the layout, and the text style, line spacing and 13sp size as before.